The maintenance and bill invoice screens do not yet show everything the server sends about a due or a bill. Missing are the description, the bill date, the previous reading date and the sub-amount. Residents should see the full invoice. The test fixtures should carry these fields so the screens can be checked against realistic data.

The custom-amount test builds its maintenance due from a fixed table of key/value pairs. That table has the name, the dates and the amounts, but no `maintenance_description`. The invoice screen is about to show a description. Other tests will probably check that text, so each fixture for a maintenance due should carry the field. That keeps the fake server record consistent wherever a due is built. I add the same value, "Upkeep of the building", here and in the shared maintenance helper, so both fixtures describe the same kind of record.

This test is about paying a custom amount. It should not assert on the description, and its existing assertions stay as they are. The real checks go in the maintenance invoice test: the description text, and the created date rendered as "01 Mar 2026". The bills test gets matching checks for the reading date and the sub-amount. Here I only need the due to look like real server data.